Calls to Out.p throughout the trace viewer pass bare integers such as 2, 3, 8 and 9 as the verbosity level. A reader cannot tell what "8" means next to "9", or whether a message at level 2 will be visible at the default setting. The levels should be expressed by name, so that each call says how important its message is. Message text and printed output should stay exactly as they are. This matters because anyone tuning verbosity or adding a new message should be able to pick a level without first learning the numeric scale.

Right now every diagnostic in TraceGraphics goes through Out.p with a literal first argument, or a literal second argument in the Out.p(true, level, ...) form used for the bookmark delta. The values in use are 2, 3, 8 and 9. From how they are used I can work out what each one means. Level 2 marks internal chatter, such as the scalex value, "need_new_draw done", iterator fetches, "Concurent mod", and the viewport set/get mismatch. Level 3 is a bit louder, covering the thread exchange notice, the bookmark delta, and negative pixel indices. Level 8 carries things the user ought to notice, such as match counts, "No Bookmark higlighted", and "Invalid argument in exchange_order". Level 9 holds what they must see, such as "Need to highlight 2 bookmarks". The numbers carry the whole meaning, but nothing at the call site says what it is.

The fix is to give these four values names on Out and use the names everywhere: INFORMATIVE for 2, VERY_INFORMATIVE for 3, SHOULD_SEE for 8 and MUST_SEE for 9. Each constant has to equal the integer it replaces. The point is that behaviour does not change, so filtering against whatever threshold Out applies must give exactly the same output as before. I am deliberately not turning the levels into an enum. Out.p takes an int, possibly compared with < or >=, and an enum would force a signature change across every caller. It would also risk changing how the comparison works. Named int constants keep the method as it is and the mapping obvious.

I am not re-judging any level while I do this, even where one looks odd. The debug strings "hi1" and "hi2" in sort_by_cpu sit at 9 and 8, and the per-thread cpuid dump appears twice, once at 8 and once at 9. The viewport "Error:" messages sit at only 2. Raising or lowering any of them is a separate decision. Folding it into a mechanical rename would hide real behaviour changes inside what reviewers expect to be a no-op. Each call keeps the level it had, just spelled out.

Other files use the same scale. TNFinfo, Erfile and EventCollection all call Out.p with numbers from the same four, in the plain form. They need the same treatment so the codebase does not mix numbers and names. I should also search the whole project for any Out.p call with a literal value outside these four. If one turns up, I need to decide whether it deserves a name too, not quietly map it onto the nearest one. Out itself gains the four public static final ints, and they must compile as constants so no call pays a cost for them.

There are a few edge cases. The three-argument form, Out.p(true, level, msg), has its level in the second position, so I have to be careful not to replace the boolean. In the bookmark delta I replace only the 3. Several calls span lines, for example the viewport mismatch messages and the closing thr/cpuid/order dump in sort_by_cpu, and each of those must keep its whole string concatenation intact. Comments that mention levels by number, if there are any, should be updated so they do not fall out of step with the names.

As for testing, the right check is that each constant equals its old integer: INFORMATIVE is 2, VERY_INFORMATIVE is 3, SHOULD_SEE is 8 and MUST_SEE is 9. I would also want a check that, for a chosen verbosity threshold, Out.p still prints or suppresses a message at each named level exactly as it did at the matching number. Beyond that, a grep showing no remaining literal integer levels in Out.p calls confirms the conversion is complete.